Code across the plugin configures data tables using setter names that DatatableConfig doesn't offer. It calls setId, setTitle, setStatusListener, setMenuListener and setOpenListener, plus a five-argument addColumn with an image provider. These calls don't compile today. DatatableConfig should accept those names so callers build without rewriting every call site.

DatatableConfig already has the behaviour callers want, under other names. setName stores the table name, setMessageSink takes a String consumer, setActionHandler takes a MenuBuilder consumer, setRowsListener takes a List<T> consumer, setItemLabel sets the label, and addColumnWithImage builds an image column. Callers, probably including the new dialogs and views, use a different vocabulary. The result is calls that don't resolve. Renaming the existing members would break their current users, and copying their bodies would let the two versions drift apart. Thin forwarding methods that return the delegate's result keep one implementation and keep the fluent chaining intact. ActionToolBar gets the same treatment for its own mismatched names.

Each forwarder must return exactly what its delegate returns. The builder is returned for the setters and the DataTableColumn for addColumn, so chained calls behave the same. The new addColumn overload must not clash with any existing addColumn signature. That still needs a look. A test should check that setId and setName give the same getName(), and that each listener alias ends up stored in the same field as its target.